In the chat screen, incoming and outgoing bubbles can land on the wrong side, and a newly arrived message can fail to appear or appear at the wrong position. Messages should render on the correct side and new ones should show up at the end. Users also need pull-up "load more" to be switchable, so it can be turned off when fewer than a page of messages are cached.

Right now `getItemType` in `MessageListView` picks the layout with `message.isShownOnLeft()`: type 0 when it returns true, otherwise type 1. The rest of the code decides direction with `isOutgoing()`, for example the conversation fragment uses it to pick the contact id. So I key the view type on `isOutgoing()` and keep 0 and 1 as the two values. I still need to check that the view holder for type 0 is really the outgoing layout.

`onMessageInserted` calls `notifyItemInserted(getMessages().size())`. Once the message has been appended, that index is one past the last item, so the adapter is told about a position that doesn't exist. The right index is `size() - 1`. The official-account activity has the same bug and needs the same fix. I also want to be able to toggle the pull-up "load more" through the refresh layout's `s(boolean)` call while leaving pull-down history always on. A test should check that a sent message's row renders correctly at index 0, and that pulling down loads earlier history into the list.